The presenters crash when a network response arrives after the screen has been closed. Success callbacks already check that the view is still attached, but the failure paths do not. The server-failure branches, the `onError` handlers, and a few `else` branches that only run when the view is known to be null all call into the view unconditionally. When a user leaves the authentication screen (or coupon, report, message, trip, phone-update or user-info screens) while a request is in flight, a late error brings the app down. Error callbacks should be dropped quietly once the view is gone, the same way success callbacks are.

In `AuthenticationPresenter`, each request callback checks `getView() != null` before calling `success`, `UserInfo` or `sendCodeSuccess`. The failure branches do not. The `else` taken when the converted result is null calls `((AuthenticationView) getView()).error(...)` directly, and so does every `onError` override. Two methods are worse than that. Their inner `else` under `if (getView() != null)` calls `error` on the view in exactly the case where it is known to be null, so that branch can only ever throw. The cause is the same everywhere: presenters outlive their views across async requests, and only the happy path was guarded.

I plan to delete the two inner `else` branches outright, because there is nothing to report to when the view is detached. I will also put a one-line `if (getView() != null)` guard in front of every remaining `error` call. I considered a single helper in `BasePresenter` that null-checks and dispatches. But each view interface names its failure method differently (`error` here, `Error` in `MessageView`, `TripView` and `UserInfoView`), and the cast differs per presenter. A shared helper would need either a common view interface or reflection. An inline guard matching the existing success-path style is the smallest change and keeps each presenter readable.

The same pattern has to be applied to `CouponPresenter`, `ReportPresenter`, `MessagePresenter`, `TripPresenter`, `UpdatePhonePresenter` and `UserInfoPresenter`, and probably to other presenters I still need to check. In `MessagePresenter` and `TripPresenter`, the comments saying only the success path is null-checked become false, so they should go. The comment in `TripPresenter` about an empty list being reported as `Error` stays, since that behaviour does not change. One thing still needs a look: in the first authentication method, the `else` is reached when `entity` itself is null, yet it still reads `entity.getMsg()`. That is a separate failure from the view check.

A test should drive each presenter with a fake HTTP client. It should detach the view and then deliver both a null-result success and an `onError`, asserting that no exception escapes. With the view attached, the same inputs should still reach `error`/`Error` with the server message exactly once, and successful results should still reach their success methods.